When several threads log through SLog at once, the timestamps at the start of log lines can come out garbled, wrong, or from another thread's call, and logging may even throw. Concurrent logging needs to produce correct, readable timestamps on every line.

Both error and the priority-filtered log method use the shared static fields date and dateFormat. Each call sets the time on the shared date and then formats it with the shared dateFormat. If dateFormat is a SimpleDateFormat, which is probably the case, it is not thread-safe and keeps internal state while formatting. Two threads that interleave here can overwrite each other's time before the format runs, or corrupt the formatter's state partway through. The result is wrong or mangled timestamp strings.

I am wrapping the setTime and format pair in a synchronized block on dateFormat in both methods, so that both steps happen as one unit. The rest of the line-building is local to each call and stays outside the lock. A ThreadLocal formatter or a formatter created per call would also solve it. Locking is the smallest change, though, and it keeps the existing fields. Any other method that touches date or dateFormat also needs a look so it takes the same lock. A test should log from many threads and check that every line starts with a well-formed timestamp.